The firmware update action reports success whenever the instrument reconnects after the update, even if the update itself fails. A failed firmware update should not be shown to the user as successful. Success should mean that the update worked and that the instrument reconnected afterwards.

Right now the call to man.update(params) has its return value thrown away, and success is assigned only from the second call to connectDefaultInstrument() after the reboot prompt. So if the update returns false, the action still reports success as long as the reconnect works. The comments say so directly: "the reconnect below still decides success." I want success to need both results. I'll assign the update's return to success inside the try. Then the reconnect will combine its own result with the earlier value rather than overwrite it.

The order matters. I evaluate connectDefaultInstrument() first and put && success after it, so the reconnect still runs after a failed update. The instrument should be reconnected either way, and short-circuiting would skip that. If an exception other than InstrumentChangedException is thrown after connecting but before update returns, success stays at its earlier value, probably false. That case now matches a failed update, and I'll update both comments to say this. A test should cover three cases: update false with reconnect true gives false, update true with reconnect true gives true, and update true with reconnect false gives false.